The suggestion line in the screen state observer builds its highlight spans (blue colour plus underline) through a project-local CommonUtils list helper. Other screens are moving off these CommonUtils wrappers, so this one should build the same span list with the standard Kotlin collection function. What the user sees must not change.

In ScreenStateObserver, the suggestion TextView gets the formatted question_suggest string. StringUtilsKt.highlightSpans is given a list holding a ForegroundColorSpan in blue_50 and an UnderlineSpan, and that list currently comes from CommonUtils.listOfElements. The same helper, along with listOf, titlecase and toSingleOrEmptyList, is being replaced across the project by the matching kotlin.collections and kotlin.text functions, so CommonUtils can probably be emptied or dropped later. I am swapping in kotlin.collections.CollectionsKt.listOf with the same two arguments, fully qualified, so no import has to be added.

The vararg listOf returns a read-only List with the same order. Presumably highlightSpans only reads the list, but I will confirm it never mutates it. The order of the spans and the click listener stay as they are. A test should check that the suggestion substring carries both the colour span and the underline span, and that the rest of the text carries neither.